The frame title pane chooses its close button and its title and indicator colours from a frame-type code. Today it sets and compares that code as bare integers from 1 to 6. A reader has to rely on nearby comments to learn that 1 means a frame, 2 a dialog, and 3 to 6 the information, question, warning and error dialogs. That makes the code hard to follow and easy to get out of step with the rest of the title-pane code. The type checks should use the named frame types instead. Behaviour must stay exactly the same.

Right now the constructor sets `frameType` to 1 when the window is a `Frame` and to 2 when it is a `Dialog`. Any other window keeps the inherited value. The close-button check returns true only for 1 or 2. `getTitleBackground`, `getTitleForeground` and `getIndicatorColor` each switch on `frameType`. Case 1 gives the root pane keys, and cases 3 to 6 give the `OptionPane` information, question, warning and error dialog keys. Everything else, including a plain dialog (2), falls through to the `RootPane.titleBackground` or `RootPane.titleForeground` default. Several of the comments exist to explain what these numbers mean. That alone shows the literals are doing a job a name should do.

The fix is to swap each literal for the matching named frame type: `FRAME_TYPE_FRAME`, `FRAME_TYPE_DIALOG`, and `FRAME_TYPE_INFORMATION_DIALOG` through `FRAME_TYPE_ERROR_DIALOG`. No other source file changes, so these names have to be reachable from this class already, probably from `AlloyTitlePane` or an interface it implements. I still need to check where they are declared. I also need to confirm that their values really are 1 through 6 in this order. If any of them differs, the change quietly moves a dialog onto the wrong colour keys or alters the close-button result. That would break the rule that behaviour stays the same.

I considered other designs. One is an enum for the frame type. Another is a lookup table from type to key prefix, since the three getters share the same shape. The enum would change the type of a field that subclasses or the superclass may read or write, so it reaches well beyond this class. The table would change the structure and the fallback logic all at once, making it harder to check that nothing moved. A plain one-for-one substitution of names keeps the control flow identical, so it is easy to check by eye.

Using the names in `case` labels brings one requirement. Java only accepts compile-time constants there, so the declarations must be `final int` with constant initialisers. If they are not, the switches will not compile, and that is the first thing to check. Two edge cases also stay as they are. A plain dialog still has no case of its own in the three colour getters and still gets the root pane default. A window that is neither a `Frame` nor a `Dialog` still keeps whatever `frameType` it inherited. The comments that talk about "types 3 to 6" and "plain dialogs (2)" now cite numbers that no longer appear in the code. They still hold if the values match, and I may reword them to use the names.

Nothing else in this class should need to change. The `JRootPane.isPalette` handling and the rest of the constructor do not use frame-type literals. I should still search the class for any other bare 1 to 6 compared against `frameType` that I might miss.

For tests, I want a table check on the result, not on the source. For each frame type, set `frameType` and assert that the close-button method and the three colour getters return the same `UIManager` colours they did before. Frame and dialog should be closable. The four option-pane types should not be closable and should map to their own keys. A dialog should get the root pane defaults. A direct assertion that each constant equals its old number would also catch any drift in the declarations.